The device-ID helper, getDeviceId, uses misleading local names. The value it reads from and writes to the "UUID" preference is held in a variable named as if it were an IMEI. A snake_case android_id sits beside an id that is declared and then assigned on the next line. Anyone reading it is led to believe IMEI is involved. The code should be tidied so the names say what the values are, with behaviour left exactly as it is today.

Today getDeviceId reads the stored "UUID" string into a variable called mszImei. If that is null or empty, it builds an ID from Settings.Secure ANDROID_ID, treating the fixed "9774d56d682e549c" value and null as missing and falling back to a random UUID. The catch path prefixes "id". The result is saved back under "UUID", logged and returned. Nothing touches an IMEI, so mszImei misrepresents the value. android_id breaks Kotlin naming, and the separate `var id: String? = null` followed by an assignment is needless noise. I'll rename mszImei to uuid, android_id to androidId, and fold the id declaration into its initialiser. This is a pure rename. The preference key "UUID", the sentinel comparison, the "id" prefix, the log tag and message format, and the final `!!` all stay as they are. The `!!` is still redundant after the empty check, but leaving it avoids any semantic question in a cleanup.

The same cleanup is happening across related files: WelcomePresenter drops snake_case names and an unneeded binding cast, WebActivity drops an unused url, and ADUtils gets a timer name that matches its purpose. I'll keep this file's edits to local variables only, so no callers change. A test worth keeping pins two things: a stored "UUID" is returned unchanged, and a first call persists a value that later calls return. It should also check that the sentinel ANDROID_ID yields a random UUID rather than the fixed string.